Two methods in the hardware-class storage turn off auto-commit and then fail partway through. When that happens, the uncommitted rows stay on the connection when it goes back to the pool. On those failure paths the partial writes should be discarded, so a later user of a pooled connection never commits them by accident.

In both methods the finally block closes the statement with Utils.closeSql, calls Utils.setAutoCommit(conn), and returns the connection through ConnectionsDB.getInstance().returnConnectionCpe. The existing comment in the first method says this runs on every path, including failures after setAutoCommit(false). But nothing in the block discards the pending work. So after an exception the uncommitted inserts stay on the connection. Switching auto-commit back on may commit them, depending on the driver, or they reach the next borrower from the pool.

I'll call Utils.dbRollback(conn) in each finally, just before Utils.setAutoCommit. On the success path the commit has probably already run, so the rollback should be a no-op. I still need to check that dbRollback tolerates a null conn and catches its own SQLException, as closeSql probably does. A rollback error must not skip setAutoCommit or the return to the pool. I'll also update the comment to say why the rollback is there. A test should force a failure after the first insert and check that no rows persist and the pooled connection comes back with auto-commit on. It should also check that a successful run still keeps its committed rows.